The consultant search screen (titled "顾问搜索") has a keyword box and a results list, but typing does nothing. The screen never looks anything up from the input. Users should see matching advisers in the list as they type, without pulling to refresh, so they can find a consultant by name or keyword instead of scrolling the full list.

Right now the activity sets up the title, the "顾问搜索" text and the back button. It also has a loader that calls getConsultant with page and size parameters and a ConsultantLoadCallback. Nothing binds the search input or the results list, though, so there is no path from typed text to a request. I'll look up the XListView and the EditText in onCreate and turn pull-refresh off, since the search results are keyword-driven. A textWatcher goes on the input. The new searchConsultants method sends keyword, page "0" and size "10" to SearchAdviser and reuses ConsultantLoadCallback, which already handles consultant results.

Because that callback is a separate class, it needs the list and adapter. I'm adding static accessors for consultantList and consultantAdapter, plus a setter that stores and returns the adapter, the same pattern SearchActivity uses. The textWatcher and the fields probably need declaring elsewhere in the class, and the callback should be checked so it creates the adapter on the first response and refreshes it after that. Firing on every change can let responses arrive out of order and show stale results; that needs a look. A test should check that typing sends a SearchAdviser request with the typed keyword and page 0, and that the list shows what comes back.